The template widgets don't compile together any more. The base widget now holds its theme as the theme-package TemplateCallback, but RadioListView still imports TemplateCallback from the old delegate package. It also calls accessors that type doesn't expose: getItemMinHeight and getContentGravity. The radio list should build against the shared theme type again. Its title row and option rows should keep taking their height and alignment from the theme, like the other widgets do.

RadioListView extends BaseTemplateWidget. The base class's constructor, setupView, initContent and getTheme all use TemplateCallback from com.jallatro.template.theme, but this file still imports it from com.jallatro.template.delegate. The widget reads the minimum height for the title label from callack.getItemMinHeight() and the height of each option row from getTheme().getItemMinHeight(). It reads the option container's gravity from getTheme().getContentGravity(). The base class and sibling widgets like FeeWidget and EvaluateReplyWidget have moved to getTitleHeight() and getTextGravity(). The base class calls setMinimumHeight(this.theme.getTitleHeight()). So I'll point the import at the theme package and swap in the same two accessors.

I could add compatibility aliases for the old names on the theme type. That would just keep two vocabularies alive for the same values, while the other widgets already use the new names. I'm not sure what type the callack field is declared as, so I need to check it really is the theme callback. Otherwise the getTitleHeight call won't resolve. After this, the title label and the option rows share one height, which matches how FeeWidget uses getTitleHeight for its label row. A null option still returns early, so it gets no row and no divider. Other widgets that aren't visible here probably need the same import and accessor updates. A test should build a RadioListView with a stub theme and check three things: the title's min height and each option row's height equal getTitleHeight(), and the option container's gravity equals getTextGravity().